The view binding classes for these pages look up child views through a `ViewLookup` helper, and that helper is imported from a different package in nearly every file (`viewutil`, `views`, `binding`). Lookup should go through the standard AndroidX view binding utility, so the bindings depend on one known library instead of scattered helpers.

Each binding's `bind` method walks its required views inside a labelled `missingId` block. It sets `id` to the next resource id, calls `ViewLookup.findChildViewById(id, rootView)`, assigns the result to a variable of the field type, and breaks out on null so that the failure path can report the missing id. The only trouble is the helper itself: its import changes from file to file. Switching to `androidx.viewbinding.ViewBindings.findChildViewById` removes that dependency. Its arguments go the other way round, root view first and id second, so every call site needs the order swapped. The surrounding logic stays as it is: the order of the checks, the null breaks, and the casts that throw ClassCastException when a view has the wrong type.

In files that also imported `ViewBinding` from a non-AndroidX package, that import moves to `androidx.viewbinding` as well. Some call sites use an explicit cast and some rely on generic inference. Both should still compile, but I will check that they do, confirm the module declares the viewbinding dependency, and look for any remaining references to the old helpers. A test should confirm that a layout missing a required view still reports the correct id.